The image engine calls the image loader through terse names like `ImageLoader.b().a(...)`. That is unreadable, and it no longer matches the loader's readable entry points. Both display paths should call the library's descriptive singleton and display methods, and on-screen behaviour must stay the same.

The class has two display methods, a square-thumbnail one and a resize one. Both fetch the loader with `ImageLoader.b()` and display through `.a(uri.toString(), imageView, options)`. The options come from `SquareBitmapDisplayer.getDisplayOptions`. Passing false gives cached center-crop RGB_565 options; passing true gives ARGB_8888 options with no cropping displayer and a null placeholder. These one-letter names hide what is being called. The options builder in SquareBitmapDisplayer is moving to `cacheInMemory`, `bitmapConfig`, `build` and similar names, so this caller should use `getInstance()` and `displayImage` to match.

I keep the arguments as they are, including the uri string, the size pairs and the boolean flag, so only the method names change. Other call sites of the loader in the project probably still need a look. The engine's own method `a(Context, int, int, ImageView, Uri)` overrides the interface and keeps its name. A test could check that each path loads into the ImageView with the expected bitmap config.